The stat display HUD counts the clay soldiers of each team within 64 blocks of a player who holds the stat display, and then shows the nearest keep's box and health bar. Clay mounts nearby are not counted at all, so the player cannot see how many horses and other mounts are on the field. The HUD should also show a row for each mount kind in range, with that kind's doll as the icon and the number beside it. This row comes after the team rows and before the keep's box, which moves down to make room.

Today the HUD draws one item icon and one count for each soldier team in range. In this test that is red with 3, blue with 2 and clay with 1. The blue soldier at x=80 is beyond the 64-block radius and is left out. After the teams comes the clay nexus item, then the keep's box in the red team colour at Fill(4, 24, 22, 42), then a full green health bar at Fill(5, 43, 21, 44). Mount entities are placed the same way as soldiers but never show up in these rows.

I want mounts counted with the same radius and shown in the same style: the icon is the mount doll for the kind, and the count is drawn as text. I put them after the team rows. Teams are the main thing the display is for, and the keep block is meant to sit at the bottom. I draw the kind's first doll as the icon, CSItems.mountDoll(kind, 0), so the icon does not depend on which doll a given mount came from. This keeps to one row per kind, not one row per doll. The placement call in the test passes more arguments than the soldier one, and I still need to check which of those decides the doll. Either way, both horses should end up under one horse row with a count of 2.

With a new row, the keep's box and its health bar have to move down. In the test, with the single mount row, the box now starts at y=44 and ends at 62, and the bar sits at 63–64. That is 20 pixels lower than before. The row offset is probably worked out from how many rows were drawn, so it should grow with each mount kind present. A kind with no mounts in range should get no row. An out-of-range mount should be skipped just like the far blue soldier.

The test places two horses near the player. It then asserts the full order of drawn items: the three team dolls, then the horse doll, then the nexus item. It asserts the texts "3", "2", "1", "2" in that order. It also checks that the keep's box and green bar sit at their new y positions. Together these checks fix the row order, the count and the layout shift.